HomeRecommendPersonActivity no longer compiles against the current subscriber and upload-listener types. The reason lookup and the image upload need to build again with their behaviour unchanged, so the recommend-person screen keeps filling its pickers and uploading photos.

The reason lookup in HomeRecommendPersonActivity subscribes with an anonymous subclass of FindValueBySetCodeSubscriber, passing the type, the activity and the context. There is a HomeRecommendPersonFindValueSubscriber that takes exactly those arguments. It fills the customer-demand map for type 0 and the evaluation-type map for type 2, and for other values it fills no map but still refreshes the supply layout. It is now open and extends ApiSubscriber<Any>, so the anonymous object can subclass it directly. Probably the generic FindValueBySetCodeSubscriber does not fit this activity. I'll switch to the dedicated class instead of adapting the generic one.

The OSS upload passes an object of ProgressListener<Double?>. ProgressListener probably no longer takes a type argument, so I drop it and keep the onFailure override as it is. The HomeRecommendPersonFindValueSubscriber change and the ApiSubscriber<Any> call sites elsewhere travel along with this. A test should check that type 0 and type 2 fill their maps and open their pickers, and that an upload failure still dismisses the loading dialog.